The barcode lookup test on the dashboard only proves the "error loading item details" toast by stalling the fake back end until the app's HTTP client gives up. That waits out a full client timeout and leans on the server's internal locking. The test should instead show that any failed lookup yields the toast and no started activity, quickly and without touching the server's internals.

Right now saysSoWhenTheLookupTimesOut grabs Host's private static "server" through ReflectionHelpers and holds its monitor while clicking the scan button and feeding a barcode. The comment says the server answers nothing meanwhile, so the server probably synchronizes on itself while handling requests. The test then depends on that locking detail and burns a whole client timeout on every run. LoginActivityTest already has a cleaner tool. Its failing(endpoint, status) registers a context on the underlying HttpServer that returns the status with no body, or drops the connection for status 0, and it counts hits. answered waits for those hits. ForgottenPasswordActivityTest and RegistrationActivityTest borrow both from LoginActivityTest, which is awkward.

I'll move failing and answered into Host as public statics and point the login, forgotten-password and registration tests at them. Then I'll rewrite the barcode test as saysSoWhenTheLookupFails. It registers a status-0 context on get_item_by_barcode, scans, waits for the error toast, and removes the context in a finally block so later tests see the normal endpoint. I don't need answered here, because waiting for the toast is the real condition. The test should still assert that no activity gets started. With the helper shared, the splash screen test can also cover a signed-in user whose key validate_api_key rejects with 401, which should land on LoginActivity. The ReflectionHelpers import in the barcode test then becomes unused and can go.